The home button in the main nav click listener still points at the old utility import, the old saved-items fragment type and stale binding names. It is out of step with the reworked MainActivity and its other listeners. Tapping home should select tab 1, clear that tab's gallery selection, hide the visible overlay and expand the app bar.

Right now MainNavClickListener's home branch calls selectTab(1). It checks whether pagerAdapter's fragment at index 1 is a SaveFragment and clears its selection if so. It hides overlayLayout with hideWithAnimation when that view is visible. Then it calls an unclear e(true, true, true) on appBarLayout. MainActivity now hosts GalleryFragment2 in its pager, and AppUtils is reached through Constants.AppUtils. The binding names differ too: the overlay is frameLayout4 and the app bar is appBar. So this listener no longer matches what the activity exposes.

I'll follow the same pattern MainActionClickListener uses for tab 0. I keep the is-check before the cast so a different fragment at index 1 is simply skipped rather than throwing. The visibility check on frameLayout4 still guards hideWithAnimation. I'll replace the cryptic call with appBar.setExpanded(true, true), which expands with animation. pagerAdapter is still force-unwrapped, so it must exist before a click. A test should show that tapping home selects tab 1, clears the gallery selection, hides the overlay only when it is visible, and leaves the app bar expanded.